The generated binding classes in the calendar databinding package call `TextBindingAdapter.setText`, but that class is imported from a different package in nearly every file (`textbinding`, `adapter`, `bindingadapters`, `bindingadapter`, `text`, `textadapter`). Text binding should go through one consistent, standard adapter so the bindings resolve and behave the same everywhere.

Today `ActivityDetailCalendarBindingImpl` imports `textbinding.TextBindingAdapter` and uses it to set `tvAccountName`, `tvCalendarName` and `tvDescribe`, each guarded by its own dirty-flag mask. The sibling binding classes point at differently named packages for what is presumably the same helper. At best this is fragile, and probably some of those packages don't exist. Rather than picking one of those custom packages and hoping it is correct, I will route every text binding to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for `android:text`, so it needs no project-specific class.

I'll use the fully qualified name and drop the `TextBindingAdapter` import. The `animationbinding.AnimationBindingAdapter` import stays as it is. The dirty-flag conditions and the values passed in don't change, so update timing is the same. The remaining question is whether null values behave the same as they did with the custom adapter, which still needs a look. The other Impl classes get the same treatment. A test should check that each TextView shows its view-model value after a binding pass, and that it shows nothing when the value is null.